The gift combo counter shows the wrong digits. Depending on the runtime, a count like 120 can show one slot too few and put its digits in the wrong places, with the leading digit dropped. The counter should show exactly one slot per digit of the number, with the digits in order from the first slot, in both the plain scroll and the scroll-and-scale animation. A count with more digits than there are slots should not crash the layout.

Today `updateDigitVisibility`, `scrollDigits` and `scrollAndScale` split the number with `split("")` and assume index 0 is a leading empty string. So they take `length - 1` as the digit count, read from index 1, and send element i to child i - 1. That leading empty element is not guaranteed. Java 8 and later drop it, and newer Android runtimes probably follow. Without it, 120 splits into three elements. Visibility then comes out as 2, the "1" is skipped, and "2" and "0" land in children 0 and 1. The `isEmpty` check only guarded the element the code expected to find, so it does not catch this.

I will stop splitting and work on the string itself. The digit count is `String.valueOf(number).length()`, and character i goes to child i, turned into an int with `Character.digit(..., 10)`. This does not depend on how the runtime splits strings, and it avoids building a string per digit. Both animation paths get the same loop, so they cannot disagree. I also bound the loop by `getChildCount()`. The old loops cast `getChildAt(i - 1)` without a check, and a number with more digits than slots would give a null there. The visibility loop already checks `i < getChildCount()`. I will also rewrite the doc comment so it no longer describes the leading empty element.

The numbers come from `getNumber()` on an int, so I don't expect a minus sign. If one did appear, `Character.digit` would return -1 for it, so that path still needs a look. A test should check that 120 shows slots 0 to 2 and hides the rest. It should check that children 0, 1 and 2 get 1, 2 and 0 in both `scrollDigits` and `scrollAndScale`. A single-digit number should fill only slot 0, and a number longer than the child count should not throw.